Nothing checks that a dropdown menu's popup window passes the keys it receives on to its items. A keyboard user should be able to open the menu, press the down arrow and Enter, and pick an item. A test should lock this in.

A dropdown menu opens in its own popup, a DrawerHost that CatalogScreen.popups() returns. Key events reach that window rather than the activity's view tree. For keyboard use to work, the host has to hand those keys to its content: the arrow moves focus between items and Enter clicks the focused one. The existing tests in this class cover where the menu sits on screen and tap behaviour. None of them covers keys. This change only adds a test, so I expect the dispatch already works, and the test's job is to keep it working.

The test opens the "Dropdown menu" example and taps "Show menu". It takes the first popup and calls requestFocus on the host's first child, because keys only flow where focus is. It then sends KEYCODE_DPAD_DOWN and KEYCODE_ENTER through InputTest.key on the host. Picking an item should close the menu, so the check is that popups() is empty afterwards. That outcome can be seen without depending on which item gets chosen.